When a user hits the file limit in the document library, the screen is supposed to be able to open the premium offer. Right now the library screen has no connection to the premium screen helper, and the delayed callback for the file-limit case does nothing. I want that path to open the premium screen, tagged with the file-limit source, so the upsell and its analytics attribution work.

In LibraryFragment the import of GetPremiumStartHelper and the premiumStartHelper field are commented out. In onFileLimitReached the delayed Handler lambda has an empty body. So even when the branch runs, nothing opens. I'll restore the import and the field, built from the fragment's lifecycle, and have the lambda call the helper with PremiumSource.FileLimit. I should still confirm that the helper's constructor accepts a lifecycle. The branch condition itself is still hard-coded to false where the A/B flag belongs. That needs its own look, because until it is restored this code never runs.

The helper's existing show path is gated by startEnabled, which is cleared after showing and reset on resume. A file-limit hit is a direct result of the user's action, so it must not be swallowed because the premium screen already appeared since the last resume. For that reason I'll add an entry point that takes a PremiumSource and calls show with source.value directly, bypassing the gate, rather than reusing the gated one. A test should check that this entry point shows the screen even after startEnabled has been cleared, and that the fragment passes FileLimit. The 500 ms post may also fire after the fragment has gone away, which is worth checking.